SearchTagFragment_ currently binds its views through a set of local helpers in the unnamed package: a view finder interface, a view-change listener, a notifier helper and a fragment builder base. Sibling generated fragments and activities are moving to the standard AndroidAnnotations view API, so this fragment now uses a different contract from the rest. I want it on the same library contract: bind its views and click handlers, apply its arguments, and expose its builder through the AndroidAnnotations types. Its behaviour should stay the same, so that all generated classes share one binding mechanism.

Right now SearchTagFragment_ extends SearchTagFragment and implements the local ViewFinder and ViewChangeListener interfaces. It owns a ViewBinderHelper, created in the constructor. In onCreate it swaps that helper in with replaceNotifier and registers itself as a listener. It then reads the arguments and calls super.onCreate, and after that it restores the previous helper. onViewCreated calls notifyViewChanged with itself cast to ViewFinder. The onViewChanged callback then looks up about twenty ids through finder.findViewById, assigns the typed fields and attaches click listeners to whatever views are non-null. The nested FragmentBuilder extends the local FragmentBuilderBase.

The need comes from consistency. PublishPhotoFragmentV2_, DiscoverLiveFragment_ and LiveReplayListActivity_ are all switching to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, and to org.androidannotations.api.builder.FragmentBuilder. If this fragment stays on the old helpers, the project keeps two parallel binding contracts, and the local types probably can't be retired.

The AndroidAnnotations interface differs from the local one in one key way: the lookup method is internalFindViewById, not findViewById. So the override has to be renamed. Its body stays as it is, returning null before onCreateView and after onDestroyView, and every lookup inside onViewChanged has to call internalFindViewById on the HasViews parameter. This rename matters for more than style. A Fragment doesn't declare findViewById itself, so the old override was just implementing the local interface. The library expects internalFindViewById, so keeping the old name would fail to satisfy HasViews. The static calls map directly onto OnViewChangedNotifier.replaceNotifier and OnViewChangedNotifier.registerOnViewChangedListener. The casts change from ViewFinder/ViewChangeListener to HasViews/OnViewChangedListener. The nested builder keeps its own simple name FragmentBuilder. That clashes with the library class, so I reference the superclass by its fully qualified name instead of importing it. The other local imports for the click listeners stay untouched.

The ordering has to survive exactly. The notifier is swapped in before registration and super.onCreate, and restored afterwards, so that listeners registered in that window attach to this fragment's notifier. Arguments are still applied before super.onCreate, and only keys that are present override fields, with a present-but-null key still setting the field to null. Binding still runs only in onViewCreated, after super. The null checks before setOnClickListener stay, so a layout missing an id leaves that action unwired instead of crashing. The three discarded lookups (result_frame, keyboard_view, history_scroll_view among them) are kept as plain calls with no assignment, the same as before.

Other things to look at: the remaining generated classes that still use the unnamed helpers, the builder's build method and its argument setters, and whether the local FragmentBuilderBase, ViewBinderHelper, ViewFinder and ViewChangeListener types can be deleted once no class references them. The AndroidAnnotations API dependency also has to be on the classpath. LiveReplayListActivity_ already imports its PostActivityStarter, which suggests it probably is.

A test should create the fragment with arguments through builder().build() and drive it through onCreate, onCreateView and onViewCreated. It should then check three things: the fields are bound to the right views, clicks on the brand, user and geo tabs and on the toggle, clear and add-tag buttons reach their handlers, and argument fields are set before the base onCreate observes them. A second case should confirm that internalFindViewById returns null after onDestroyView. A third should check that the previously active notifier is restored after onCreate, so a nested fragment's registration isn't lost.